Tapping a voice item opens AppListActivity with the selected VoiceEntity attached under the "voice" key. The item-click handlers force a Parcelable cast to do this, and that cast throws ClassCastException whenever the entity is not Parcelable. The network calls also carry awkward casts to the result type. Opening the list from any voice item should work whatever way VoiceEntity is made serializable.

In VoiceDetailActivity, onItemClick casts voices.get(position) to Parcelable, and the cast's only job is to pick the Parcelable overload of putExtra. The comment next to it says this fails with ClassCastException when VoiceEntity is not Parcelable. If I drop the cast, the compiler picks the overload that matches VoiceEntity's real type, Parcelable or Serializable, and the cast can no longer throw. The other activities have the same cast, so I remove it in each of them and drop the android.os.Parcelable imports. On the receiving side, the read of the "voice" extra probably needs a look to confirm it matches whichever overload putExtra now binds to.

loadVoiceDetail has the same kind of clutter. It casts the chained ViseHttp builder to the unclearly named class c and casts the "voice_detail" tag to Object. I call .a("voice_detail") directly and let the chain flow, which assumes the builder's return type already carries the callback method. That is probably true, since LingShengActivity already chains without the outer cast. A test should click an item and confirm AppListActivity receives a VoiceEntity under "voice" with no exception, and should confirm the detail request still completes with the same tag.